VersionedKeyParams is out of step with the other key proto messages. It still extends the old message base class, refers to the method-to-invoke enum through a dollar-sign import that probably does not resolve, and names its per-message hook differently from its siblings. It should follow the same base class and hook contract as AesGcmKeyProto, so it builds and can be parsed and registered like the rest.

Today VersionedKeyParams extends ProtoMessage. It calls ProtoMessage.parseMessage in parseFrom and ProtoMessage.registerDefaultInstance in its static initializer, and it overrides a method called dispatch that takes GeneratedMessageLite$MethodToInvoke. That parameter type comes from an import of the binary-style name, which probably does not match any type the compiler can resolve. AesGcmKeyProto is moving in the same way from ProtoMessage to SchemaSource. It keeps dynamicMethod as its hook, so the base class probably declares dynamicMethod and not dispatch. If so, the @Override on dispatch would not match any inherited method, and the base class would never reach this class's switch.

The fix is to bring this class in line with its sibling. I import GeneratedMessageLite itself and refer to the nested MethodToInvoke by its dotted name. I extend SchemaSource, route parseMessage and registerDefaultInstance through it, and rename the override to dynamicMethod. The switch cases, such as NEW_MUTABLE_INSTANCE, and the default-instance setup keep their behaviour. Only the names they are reached through change. Renaming the hook, rather than adding dispatch to the base class, avoids giving the base two hooks for one job. Any callers still using the old ProtoMessage names need a look. A test should parse a ByteString through parseFrom and read back getVersion. It should also confirm that the registered default instance is the one DEFAULT_INSTANCE holds.